After switching accounts, email.so and pass.so are saved but token.so is removed, so the next start skips the automatic login and the user is not signed in. Startup should sign in from the saved email and password when no token is stored, and should still use the token when one exists.

Right now the login in code always posts two "key=value" pairs, email and token, to logon.php, and opens zhuye in both outcomes. main only starts that login when both email.so and token.so exist under file. Account switching leaves email.so and pass.so with no token.so, so no login runs. I will keep logon.php as the default and switch only when token.so is missing (tokens is probably its path) and pass.so is present. In that case I post to login.php, sending the email with "@qq.com" appended and pass.so's text as code. That matches what login.php's email gets in the normal logon. A token that is present still wins, even if it is stale.

main needs a third flag for pass.so, and its countdown check becomes emcz && (tocz || pacz). The test should switch to a registered account and restart past the splash. It should then see zhuye with the email ending in "@qq.com", token.so and email.so rewritten, and the account list marking the row as current. A stale "old" token should give no extras and the "登录已失效，请重新登录" toast, rather than falling back to the password.